Several media tests wait until the video or image list in the MediaStore reaches an exact count, then look up the entry with a given id. If the store ever holds a different number of entries, the wait never succeeds even though the wanted entry is there. The same wait-then-lookup is also copied across tests. Tests should wait for the specific entry they need and get its file directly.

Right now newestVideo waits with Host.waitUntil until MediaStoreUtil.getVideos returns exactly 3 items. newestImage and the resize test do the same with getImages at 4 and 5. Each then filters the list by that same id and wraps getFilePath in a File. The exact size check is the weak point. What I care about is that the entry with that id exists. If the list ever holds more entries than expected, the condition stays false until waitUntil gives up after its minute. MainActivityTest repeats the pattern at id 2, so I'll move this into one Host helper. It takes a supplier of the MediaStoreItem list and an id, waits until anyMatch finds the id, and returns the File.

I could relax the check to a size of at least N, but waiting on the id itself matches what the tests then use. The supplier is called again after the wait, so the returned path reflects the current store. MainActivityTest also asserts getFileSize, which needs the item rather than a File, so that test has to query the list once more for that value. The existing probe assertions on codec and width should still pass unchanged, which confirms that the returned file is the right one.